The settings rows that open another page, such as the language and connection rows, have no trailing chevron. The caller in ComposeActionsLambda already passes ComposableLambdas.optionLeading to TvComponents.SettingsItem, but ComposableLambdas has no such slot. Those rows should show the accent chevron so users can tell they lead somewhere.

ComposableLambdas holds composable lambdas the way the layouts make them. Each block is remembered under its key as a tracked Content with its block set anew on each composition, and container wraps content in a Box. It has no ready-made trailing content for a settings row. ComposeActionsLambda, which passes ComposableLambdas.optionLeading into TvComponents.SettingsItem, has nothing to refer to. A second row probably needs actionLeading for the same reason. I add optionLeading and actionLeading as public static final fields of type Function2<Composer, Integer, Unit>, which means importing Unit and Function2.

Both rows want the same accent chevron, so I point both fields at IconStyles.DefaultIconStyleProvider rather than build new remembered lambdas through the keyed path. Reusing a single constant gives SettingsItem the same instance on every composition. I still need to check that DefaultIconStyleProvider really is a Function2 over Composer and Integer. The header comment should say what the two fields are for. A test should show that the language and connection rows render the chevron and that the auto-connect row still shows its switch.